The suspend-lambda classes, EventDispatchContinuation among them, are written against odd placeholder types (Function11, Continuation1) with no imports. So it is unclear which real interfaces they implement. They should use the standard Kotlin coroutine and function types, so the code reads clearly and resolves against the actual library.

EventDispatchContinuation extends LambdaContinuation and implements Function11. It takes and returns Continuation1 in its constructor and in create. Its invoke casts the argument to Continuation1, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The names Function11 and Continuation1 are unclear, and nothing in the file imports them. It already uses Unit without an import. The right targets are kotlin.jvm.functions.Function1, since the lambda has arity one (super(1, …)), and kotlin.coroutines.Continuation. Renaming them locally would not work, because these signatures have to match what LambdaContinuation declares for create.

The same substitution applies across sibling lambdas such as SendContinuation, ClearSuspendLambda, ClearTextAction and CollectLambda. The base class probably needs the same treatment, which I still have to check. I'll import Unit and CoroutineSingletons the same way in each file so they stay consistent. A test should pin down two things: invoke returns Unit.INSTANCE, and each call creates a new instance rather than reusing the receiver.